In the return-goods stockout screen, `initView` takes two index parameters named `position` and `position2`. From the names alone you cannot tell which list each one indexes, and mixing them up at a call site or inside the method would show the wrong provider or logistics entry. The parameters should say plainly which list they belong to. Behaviour stays unchanged.

Right now `initView` receives the provider list, an index `position`, the logistics list and an index `position2`. It uses `position` to pick the provider name shown in `actvProvider` and `position2` to pick the logistics name shown in `actvLogistics`, and it calls `dismissDropDown` after each `setText`. Both are plain ints sitting next to each other, and the names give no hint of which list each indexes. The Javadoc just repeats those opaque names. I'll rename them to `providerPosition` and `logisticsPosition` and update the doc comment to match.

This is a pure rename. The method is an `@Override`, so the interface or base declaration probably has the same parameter names and could be renamed too for consistency. Java does not require matching parameter names, though, so nothing breaks if it is left alone. Callers pass arguments by position, so none of them change. There is no new logic, so no new test is needed. Any existing check that the right provider and logistics names appear for given indices should still pass unchanged.